The mod's entity tick procedures still look up their sound events, and in some places block ids, through Forge's registry wrapper. That ties them to Forge's registry API, which we want to stop depending on. The invisible mob sound entity plays creeper priming, zombie, skeleton and spider ambient sounds, and it should use the game's own built-in registries for those lookups, like the other procedures. Nothing in gameplay should change: the same sounds, at the same positions, category, volume and pitch, on both the server and client branches.

Right now the invisible mob sounds tick procedure resolves every sound it plays with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation built from a string id. There are four of them: "entity.creeper.primed", "entity.zombie.ambient", "entity.skeleton.ambient" and "entity.spider.ambient". Each one appears twice. The first use is in the server-side m_5594_ call, which passes a BlockPos. The second is in the client-side m_7785_ call, which passes raw coordinates. All of them use SoundSource.HOSTILE with volume 1 and pitch 1. The creeper, zombie and skeleton sounds sit at y + 1.7. The spider sits at y + 1, and a comment notes that this differs from the other types.

The only Forge-specific piece in these calls is the registry lookup. The rest is plain game API. The goal is to drop the net.minecraftforge.registries import from these procedures. So the lookup has to go through net.minecraft.core.registries.BuiltInRegistries.SOUND_EVENT, which holds the same vanilla and mod-registered sound events. I will swap the import and the eight call sites, and keep the ResourceLocation strings exactly as they are.

I could instead reference vanilla sound constants directly for the creeper, zombie, skeleton and spider sounds, which would avoid the string lookup entirely. I am not doing that. The same string-lookup shape is used across the project for the mod's own sounds, such as the midnightlurker:... ids in the lurker, phantom head and spooky ambience procedures. Keeping every procedure on one mechanical pattern makes this migration easy to review and easy to repeat. It also leaves the generated-looking structure alone, so later regeneration of these procedures stays consistent. Switching to constants would be a separate cleanup.

There are a few edge cases to keep in mind. With Forge, an id that is not registered would probably come back null. I need to check how the built-in sound registry behaves for an unknown key, because it is probably not a defaulted registry, and a null SoundEvent passed to playSound would fail. All four ids here are standard vanilla sounds, so this should not come up in practice. I also still need to confirm that getValue is the right lookup method on Registry in the mappings this project builds against. If the method name differs, every call site in the project needs the same adjustment. The surrounding m_5776_ checks and the split between the server and client branches stay exactly as they are.

This is one piece of a wider sweep. The other tick and spawn procedures are moving the same way, from ForgeRegistries.SOUND_EVENTS to BuiltInRegistries.SOUND_EVENT. The Omineye procedure also changes ForgeRegistries.BLOCKS.getKey to BuiltInRegistries.BLOCK.getKey when it builds its particle command string. I should search the whole codebase for any remaining ForgeRegistries references so none are left behind, and then check whether the build file can drop its Forge registry dependency.

A test should spawn the invisible mob sounds entity and drive it into each of its branches. For each branch it should check that the right sound is played. The creeper, zombie and skeleton sounds should sit at y + 1.7 and the spider sound at y + 1. The category should be HOSTILE, and volume and pitch should both be 1. Beyond that, the main check is that the class compiles without any Forge registry import, and that resolving each of the four ids returns a non-null SoundEvent.